LedSetModel, like the other router MVP models, imports and implements its contract's nested interface under the binary name LedSetContract$Model. Java source does not resolve that name, so these model classes fail to compile. They should refer to the nested Model interface through normal source syntax so the router module builds.

LedSetModel imports com.h3c.magic.router.mvp.contract.LedSetContract$Model and declares that it implements LedSetContract$Model. In source code, a nested interface is reached through its enclosing type with a dot. The dollar form is how the JVM names the class internally, and javac will not resolve it as a type name here. The fix is to import LedSetContract itself and implement LedSetContract.Model. I prefer that to importing the nested type directly, because the qualified form makes clear which contract the Model belongs to. Nothing in this class's behaviour changes: the constructor, the ledBL field that the factory injects later, and the IRepositoryManager wiring all stay as they are.

The same dollar-name pattern appears in AboutModel, GboostModel, UserInfoCollectModel, LinkCheckModel, ModifyManagePsdModel, WifiBandwidthSetModel, FunSearchModel, SmartMeshChildModel and ExaminationModel, so they get the same edit. Other files in the module, probably presenters and views, may use the same form and still need a look. The best check is that the module compiles and that each model is still accepted wherever its contract's Model type is expected.